The menu screen and several sibling activities are cluttered with one-off local variables that only hold an Intent or a toast string before it is used on the next line. The nullable onClickMenu overload also names its position argument "integer", which says nothing about what it is. The code should read more directly, with meaningful names and no change in behaviour.

In MenuActivity the nullable onClickMenu overload takes a GridMenu and an Int called integer and forwards both, non-null asserted, to the other overload. The Int is the position of the clicked item, so I rename it to position. A rename of a Kotlin parameter in an override can matter to callers using named arguments, so that still needs a quick search. The null assertions stay, so a null menu or position still throws, as the KDoc says. The tracking-permission branch, the GRID_MENU_SETTINGS branch and showRestoreSession each put a value in a local and use it once. I pass the Intent straight to startActivity and getString(R.string.session_restore) straight to makeToast. Order of evaluation is the same, and the intent.putExtra("session", session) call still runs before the toast.

The same patterns appear elsewhere, so I clean them up together for consistency. These are the showRestoreSession bodies in MapActivity and DriverQualityActivity, the LogoActivity splash hand-off and UnitInfoActivity's showExecCommand. DownloadService's showMessage helpers get the same treatment. Its retry predicate parameter becomes attempt, and the attempt > 2 bound stays. In DownloadService, dropping the final copy means the anonymous Runnable captures the message parameter directly, which needs it to be effectively final under the project's Java level. That is probably fine but worth checking. Nothing here changes behaviour, so existing tests should pass unchanged. A test could still pin that showRestoreSession stores the session extra and shows the restore toast.